The player module does not build. The view setup code and the asset interceptor disagree about which class produces the player page: the interceptor's constructor expects one type, and the caller passes another. Several imports also point at packages or classes that are wrong. The module needs to compile again, with one consistent page-building type used everywhere.

Today `AssetWebInterceptor` imports `PlayerPageHelper` from the webview package and declares it as both its field type and its constructor parameter. Its caller in `PlayerViewImpl` builds it with `new WebViewOptions(config, castOptionsProvider, isFullScreenView)`, so the argument type cannot match the parameter. `PlayerViewImpl` also calls `WebViewFactory.createView` and imports `cast.CastController` and `orientation.OrientationHandler`, which look like the wrong names or packages. I am settling on `PlayerPageBuilder` as the single type. The caller constructs it with the config, the cast options provider and the fullscreen flag, and the interceptor accepts it. Page loading should stay as it is, so I change only the type and leave the field name `playerPageHelper` as it is. I also switch the other references to `WebViewHelper`, `app.cast.CastController` and `com.valsafen.android.internal.orientation.OrientationHandler`.

Other callers of `AssetWebInterceptor` or of the old type names probably exist and still need a search. A test should check that the module compiles. It should also check that an interceptor built from a `PlayerPageBuilder` still serves assets for URLs under `originUrl`.